The application service classes declare their method-local domain service variables in upper-case constant style. Examples are QUAL_SERVICE, QUAL_DOMAIN, APPLY_DOMAIN, ACTV_SERVICE and WORK_FLOW_SERVICE. These are ordinary locals built fresh with `new` on every call, yet the names make them read like static final fields. That misleads readers and trips naming checks that expect lowerCamelCase for local variables. I want these locals to follow the standard local-variable naming convention across the qualification, arrangement, self-assessment and examine services and the related ones, with no change in behaviour.

In QualApplicationService every delegating method builds a fresh QualExamDomainService and calls through to it. This holds for queryQualById, both queryByApplyId overloads, queryByApplyIds, queryQualByIds, the update method that guards on HRArrayUtils.isEmpty, queryByPermInfo and querySlaByBillno. trigerActv does the same with an ApplyDomainService, an ActvGenerateExtService and a WorkFlowService. The locals carry names like QUAL_SERVICE in some methods and QUAL_DOMAIN in others for the same type. The trigger method uses APPLY_DOMAIN, ACTV_SERVICE and WORK_FLOW_SERVICE. None of them is a field or a constant. They live for one call and nothing is cached between calls.

The trouble is purely in the names. Upper snake case in Java signals a static final constant. A reader skimming trigerActv could easily think these services are shared singletons on the class. A style checker will flag them as local variables that break the lowerCamelCase pattern. The two spellings for one type also add noise without meaning anything.

I could instead turn them into real static final fields, which the existing names almost seem to invite. I'm not doing that. Creating a new instance per call is the current behaviour. Whether these domain services are stateless and fit to share is a separate question I'd have to check in each class, and it would change object lifetimes. Renaming keeps semantics identical. For each local I'll use the class name in lowerCamelCase: qualExamDomainService, applyDomainService, actvGenerateExtService, workFlowService. That also settles the QUAL_SERVICE versus QUAL_DOMAIN split, since both become qualExamDomainService.

In trigerActv the order of operations has to stay exactly as it is. The empty-handler check denies the message and returns early. Then the query loads the apply bill with its field list, handlers and status are set, the workflow number and version are fetched, and the SLA for "caqm_qualexamine" is looked up. Next comes updateOne, then updateTaskBindBillInfo with the billno, then sendMess. The comments say saving must come before task binding and messaging, so I'll only touch identifiers and leave every call, argument and string literal alone. The existing indentation quirks in a couple of return lines can stay, since fixing them isn't the point.

The same pattern shows up in the sibling services. ArrangeApplicationService uses ARRANGE_SERVICE. EmpSelfApplicationService uses EMPSELF_DOMAIN, HRPI_SERVICE, APPLY_DOMAIN, ACTV_SERVICE and WORK_FLOW_SERVICE. ExamineApplicationService uses EXAMINE_SERVICE and APPLY_DOMAIN. I'll apply the same rule there, arrangeDomainService, empSelfDomainService, hrpiService and examineDomainService, so the convention holds across the module. Other application services probably share the habit, and I should search for upper-case locals assigned from `new` to catch the rest. Every use of a renamed local within its method has to be updated too, or the code won't compile. In the longer methods like trigerActv and generateDy the uses are spread out, so I'll rely on the compiler to catch any I miss.

Tests should pin down that behaviour is unchanged rather than the names themselves. For trigerActv, a null or empty handler list should still call the acker's deny with the messageId and never touch the domain service. A non-empty list should still set qualstatus, instanceid and sla before updateOne, and bind the task and send the message only after it. Simple pass-through checks on the query methods, such as querySlaByBillno and queryByPermInfo returning the domain result unchanged, give a cheap regression net. A style-check run should then report no constant-style local names in these classes.